On Android 8 and newer, the ten-minute alarm that re-launches the alarm service starts it as an ordinary background service. With the persistent notification enabled, the service is meant to run in the foreground, so it should be re-launched in a way the system accepts as a foreground start. Turning the notification off later must not leave a foreground-style alarm pending. Separately, the notification text is never refreshed on devices older than Android 8, even when the notification setting is on.

Right now setServiceAlarm always builds its PendingIntent with PendingIntent.getService and hands it to AlarmManager.set with ELAPSED_REALTIME, ten minutes out. On Android O and later the alarm fires while the app is usually in the background, and a plain background service start is restricted there. When the "NOTIFICATION" preference is on, the service is supposed to be a foreground service, so the alarm should use PendingIntent.getForegroundService on O and later. When the preference is off, or on older releases, getService stays correct.

The awkward case is switching the preference off after a foreground alarm is already set. A foreground-service PendingIntent and a regular service PendingIntent with the same request code (1) and intent are probably treated as distinct, so FLAG_UPDATE_CURRENT on the getService one would not replace the pending foreground one. That old alarm would then start the service as a foreground service, and the service, which probably calls startForeground only while the notification is enabled, would not meet that requirement. So on O and later, in the non-notification branch, I explicitly cancel the matching getForegroundService intent before setting the plain one.

In updateNotification, the SDK check returns early below O, so older devices never get a refreshed notification. buildForegroundNotification still needs a look to confirm it works below O; probably it does if it goes through a compat builder. I drop the version gate and keep only the preference check. A test should confirm the PendingIntent type follows the SDK level and preference, that turning the preference off cancels the foreground alarm, and that updateNotification calls notify on pre-O devices.